In the order listing screen, a few local names mislead the reader. The array that carries the order number into the line-item query is named as if it held a client code. A caught exception has a meaningless one-letter name. Rename these so the code says what it holds and later maintenance is less error-prone, without changing behaviour.

In Pedidos_Listado, the report-building loop puts sNumePedi, the order number, into a one-element array called psCliente. That array is then bound to the query's "WHERE B.PREGV_NUMERO = ?" parameter. So the name claims a client where the value is an order. Someone reading the rawQuery call could easily think the items are filtered by client. I'll rename it to psPedido, which matches the prefix style used for parameter arrays. Further down, a method catches Exception under the name a and only returns false. I'll call it ex so it reads as an exception.

This is a rename and nothing more. The SQL text, the bound value, the cursor handling, the header row added for an order with no items, and the false return all stay exactly as they are. The only thing to check is that each use of psCliente in that scope is updated, which here is just the rawQuery argument. No new test is needed; the existing behaviour of the order report should simply stay the same.